The same code for checking the HTTP status and reading the response body is copied into the POST task, the GET task and the host-list task. Each copy can drift from the others. All HTTP tasks should share one way of handling this, and their current behaviour should stay the same.

Right now AsyncPostRequestTask, AsyncGetRequestTask and AsyncGetHostListRequestTask each run the request, throw an Exception carrying the status line when the code is not HttpStatus.SC_OK, and otherwise decode the entity with EntityUtils.toString as UTF-8. That is three copies of identical logic. I'll move it into a single static helper, readBody, on the shared base AsyncRequestTask. The two subclasses can call it directly. AsyncGetHostListRequestTask extends AsyncTask and not the base class, so it has to call AsyncRequestTask.readBody explicitly, which is why the helper must be static and accessible there.

The helper has to match the old code exactly. It throws on any status other than 200, puts the status line in the message, and decodes as UTF-8. Callers that catch Exception, such as the host-list task, which logs the error and returns null, should then behave the same as before. After the move, the HttpStatus and EntityUtils imports are unused in these files. A test should cover three cases: a 200 response returns the body, a 404 or 500 throws with the status line in the message, and a non-ASCII body decodes correctly. Other callers of the old pattern elsewhere in the project still need a look.